After a fuel code has been cleared and its expiry dialog dismissed, the shell restarts the expiry timer on recomposition. When that timer finishes, the expiry dialog shows again for a code that no longer exists. A cleared code should never bring the dialog back.

Right now, onFinish in the timer built in FindFuelScreenViewModel sets _fuelCodeTimer to false. It then calls triggerExpiryDialog(true) whenever the stored code equals the code the timer captured at start. That check covers a code that is replaced or cleared while the timer runs. It misses a timer that is started after the code is already cleared. In that case the captured fuelCode is the cleared one and so is the stored one, so the two codes match and the dialog fires again. A cleared code appears to carry code 0, judging by how FuelCode() is used for clearing, though I'd confirm that default.

The smallest fix is to also require fuelCode.code != 0 in onFinish. The timer still resets _fuelCodeTimer either way. I could stop startTimer from running at all for an empty code. But the shell relies on restarting the timer, and changing its side effects is riskier, so I keep the guard at the point where the dialog is raised. The comment should mention this restart case. The test should dismiss the expiry dialog, call startTimer again for the cleared code, and assert that showExpiryDlg stays false.